After the license and agreement checks pass, the verification flow stops: nothing opens the ID-card capture screen. When capture finishes, nothing hands the result on to the next step. The SDK needs to open the capture screen with the merchant, terminal, license and order details, and carry captured results forward, so that integrators get a working end-to-end ID check.

In IdVerifyNavigator, openVerification and openResult are empty placeholders. Their comments even say the capture page gets wired here once it is built. For openVerification I build an Intent for IdCardActivity and put in the saved memberId, terminalId and license plus the transId. The key names need to match whatever IdCardActivity reads, so I'll check them there, including the mixed "orc_"/"ocr_" prefixes. The caller may pass an Application or service context rather than an Activity. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context is not an Activity. An Activity context keeps the new screen in the caller's task.

For openResult, the capture result arrives asynchronously through OcrResultHolder. It makes more sense to record the context there for the next step than to start the result screen directly from the navigator. OcrResultHolder keeps it in a WeakReference, so a finished activity is not pinned in memory. The actual launch of the result page is still left to OcrResultHolder.onResult. Tests should check that openVerification starts IdCardActivity with all four extras, and adds NEW_TASK only for a non-Activity context.